Writes to the advertisement-location table are broken in several ways. The file does not build against the SQLDelight runtime, because the cursor and driver imports point at the wrong package. The queries class is private, so the database implementation cannot build it or reach its live-query registry. Inserted rows land with their values in the wrong columns. After an insert or delete, the schedule's advertisement lists and location counts do not refresh. Advertisements placed at a location should be stored correctly and should show up on the schedule screens without restarting.

Today `AdvertisementLocationQueriesImpl` imports `SqlCursor` and `SqlDriver` from a bare `db` package. The session-location query class already imports them from `com.squareup.sqldelight.db`. The class and its `queries` list are both private, which means `EventDatabaseImpl` cannot create the class and other query classes cannot add its list to their notify sets. `insert` binds advertisementId, locationId and eventId into placeholders one to three. The statement is `INSERT OR REPLACE INTO advertisementLocation VALUES (?, ?, ?, ?)` with no column list, so the values go in by table column order. The fix makes eventId the first value and locationOrder the fourth, so eventId is probably the leading column. That means every stored row currently has its ids shifted, and `deleteAll(eventId)` filtering on `WHERE eventId = ?` would miss them. The same mix-up appears in the advertisementGroup and sessionLocation writers, and I'm fixing those in the same pass.

The second problem is the notify lists. `insert` and `deleteAll` currently invalidate `sessionLinkQueries.queries`, `speakerTagQueries.queries` and the first, second and third tag query lists, plus `transacter.queries`. None of these read advertisement locations. The ones that do are the advertisement lists that `tagQueries` now exposes: `scheduleAdvertisementQueries`, `scheduleAdvertisementForLocationQueries` and `scheduleAdvertisementForQueryQueries`. Two others probably join on this table too: `locationQueries.locationsCountTables` and `sessionLinkQueries.sessionLocations`. I'm keeping `transacter.queries` in the list. I'm also switching to the trailing-lambda form of `notifyQueries`, which matches how the session-location writer reads, and it lets me put one list per line.

I'm fixing this by changing visibility to internal and editing the notify sets by hand, with each class naming the queries that read its table. Notifying every live query on every write would avoid stale lists, but it would re-run the whole schedule on any write. Both `insert` and `deleteAll` should notify the same set, because either one changes what those queries return. The refresh fires even when nothing was deleted, just like the group writer does. locationOrder is still widened with `toLong()`, because the binding only takes Long.

Other files need work too. `EventDatabaseImpl` has to build this class, and the properties it is accessed through must match the new names. The lists I reference need to be internal on their owning classes. I still need to check that `locationsCountTables` and `sessionLocations` are internal. A test should insert an advertisement location, read it back and confirm that eventId, advertisementId, locationId and locationOrder each land in the right column. It should check that `deleteAll` removes rows for that event only. It should also confirm that a live schedule-advertisement query gets its listener called after both the insert and the delete.